Several list screens track a filter-icon observer in their own field so the previous menu's observer can be dropped when the options menu is rebuilt. The same boilerplate repeats in every fragment, and the field keeps holding the old menu after the view is gone. The icon should still follow filtersApplied for the current menu only, without each fragment keeping that extra state.

Right now onCreateOptionsMenu in PaymentListFragment keeps filtersAppliedObserver as a field. When the menu is rebuilt, it removes the old observer through that field, builds a new lambda that captures the new Menu, and observes it with getViewLifecycleOwner(). It works, but the field outlives the view. After the view is destroyed, LiveData drops the observer, yet the fragment still holds the lambda and, through it, the stale Menu. The same pattern is copied into the cashier, discount, push, supplies and short-shift fragments. My plan is to call filtersApplied.removeObservers(getViewLifecycleOwner()) and then observe an inline lambda. That clears any earlier menu's observer for the current view without storing anything, so the field goes away. In the Java fragments that use BooleanLiveData.BoolObserver I add an explicit cast so the right observe overload is picked. The lambda body stays the same, including the guard that skips the update while menu.size() is 0.

One thing needs a look. removeObservers removes every observer on filtersApplied registered with that owner, not only this one. I need to check that nothing else, such as a base class, observes filtersApplied with the view lifecycle owner. A test should rebuild the menu twice, toggle filtersApplied, and check that only the current menu's show_filters icon changes and that a single observer remains.